The splash screen can crash in two ways. Callbacks queued on its handler can still run after the activity is torn down. A failed ad-ID request whose error has no message throws a NullPointerException in the error handler. Both should be handled quietly so startup stays stable.

In the teardown method, SplashActivity dismisses ppDialog and calls countDownTimerButton.stopTimer(), but it never clears its handler. Any delayed runnable or message still in the queue probably fires after the activity is gone and touches views or starts navigation on a dead context. I'll call handler.removeCallbacksAndMessages(null) next to stopTimer(), because passing null drops everything pending at once and I don't have to track each posted token.

In requestAdId's onError, Objects.requireNonNull(e.getMessage()) throws when the Throwable has no message, which is common for some exceptions. That turns a handled network failure into a crash before the fallback logic after it can run. A plain null check ahead of contains("Unable to resolve host") keeps the network toast for that case and skips it otherwise. After that, the Objects import is no longer used and can go. A test should cover onError with a null-message exception and confirm the fallback still runs. It should also check that no pending handler work runs after teardown.